A grouped report never shows a working summary in the group footer. The test for a report grouped on NAME only checks the group header and detail rows, and it leaves a debug print in place. The group footer should show the sum of ID for each group. The test should pin that down and print nothing to stderr.

Right now GroupedReportTest walks the children of page 1, prints each section's object type, record index and groupValue to stderr, and expects "a 2 b 1 3 ". That string holds headers and detail rows but no footer values. The footer sum probably failed because the query columns loaded from the stored report keep only their names. RptPsqlQuery links each plain column to its PsqlTable but never copies the column's type. Summary then has no SQL type to work from and falls into its NullPointerException branch, where a debug print also lives. The fix I prefer is to copy type, precision, length, scale and nullable from the table's matching column when the column is resolved. That is better than patching Summary's fallback, because every consumer then sees correct types. If getColumnByName finds nothing, the column is left as it was.

In the test I drop the debug print and expect "a 2 2 b 1 3 4 ". That pins down ascending group order by NAME, detail rows kept in file order within each group, and a footer that sums ID: 2 for group a and 1+3=4 for group b. I also reword the class comment. It should say that the group panel sits in the page panel, where the engine looks for the next break container, and that the footer shows a summary. The Summary debug line goes as well.